The touch handler in HaloTouchListener switches on raw numbers (0, 1, 2, 3, 4) for motion event actions. That makes press, release, move and cancel handling hard to read and easy to get wrong. Make each case name the touch action it handles. Behaviour must not change.

Right now the switch in HaloTouchListener compares the event action against literal integers. Case 0 records downX and downY, resets moved and schedules repeatRunnable after 500 ms. Case 1 clears the press, removes the callback and reports repeatCount through onPressEnded. Case 2 checks the 30px movement threshold. Cases 3 and 4 clear the press and cancel the repeat. A reader has to know the MotionEvent numbering to tell which is down, up, move, cancel and outside. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE.

These constants have the same values as the literals, so every branch and the default fall-through stay as they are. The switch value is computed above the visible cases, so I still need to check whether it is the raw action or the masked one. Either way, this rename doesn't change that. MotionEvent may need an import if the file doesn't already have one. The existing behaviour is enough to test: a short tap reports zero repeats, a held press fires repeats, moving more than 30px cancels them, and ACTION_CANCEL and ACTION_OUTSIDE clear the press without calling onPressEnded.